The speech result listener is hard to read. Its local variables have names like stringArrayList, stringArrayList2, lowerCase, lowerCase2, str and str2, which say nothing about what they hold. In both the partial-results handler and the final-results handler, it takes effort to tell recognizer hypotheses apart from stored commands. I want the locals in these handlers to have names that describe their contents, so the matching rules can be reviewed and maintained with confidence. Behaviour must stay exactly the same: the same matches, the same flags, the same stopListening calls and the same log output.

The partial-results handler reads two string lists from the bundle. One is the stable list under SpeechRecognizer.RESULTS_RECOGNITION and the other is the list under "android.speech.extra.UNSTABLE_TEXT". For each list it drops blank entries, then lowercases each entry in the default locale and trims it. It logs the entry under "L1_ResultPartial" or "L2_ResultPartial" and walks this.commands looking for a non-empty command that the entry starts with. On a hit it sets partialMatch to 1, calls stopListening, and breaks out of the command loop only. onResults is different. It compares each final result to each command with plain, case-sensitive equals, logs under "Result: ", and sets exactMatch to 1 on a match. None of this logic is wrong. The trouble is that the names hide the roles. In a line like lowerCase2.startsWith(str2), it is not obvious which side is the spoken text and which is the command, and that is exactly the detail the existing comments work hardest to explain.

I plan to rename only. The stable list becomes hypotheses, the unstable list becomes unstableHypotheses, each normalised entry becomes hypothesis, and each element pulled from commands becomes command. In onResults the list becomes results and each element becomes result. With those names, hypothesis.startsWith(command) and result.equals(command) read the way the comments describe them.

The two partial blocks are near copies, which suggests pulling them into a shared helper. I am choosing not to do that here. The blocks differ in their log tags, and the inline comments about loop scope are tied to the first block. A helper would also change the structure of the early-break logic, and I want this change to be easy to verify as behaviour-neutral. Because the second block now uses the same local names as the first (listIterator, it, hypothesis, command), a later extraction becomes an obvious next step. I am also leaving the raw Iterator and the (String) casts as they are, since changing the types is a separate concern.

Reusing listIterator, it, hypothesis and command in the second block is legal Java. The first block's declarations live inside its own nested if, and the second block is a sibling scope, so no redeclaration conflict arises. One thing still needs a look: whether the class has fields named results, command or hypotheses. A local with the same name would shadow such a field. The field accesses here all go through this., so nothing would break, but a shadowed name would be confusing to read. The log calls keep the same tags and pass the same values, so log output does not change.

No other code needs to change, because every renamed identifier is local to these two methods. Nothing outside the methods can refer to them.

Tests should pin the behaviour so a later refactor can lean on them. A partial hypothesis of "Answer Now " should produce partialMatch 1 against the command "answer" and trigger stopListening. A command stored with uppercase letters should never match on the partial path, because only the hypotheses are lowercased. Blank hypotheses and blank commands should never produce a match. The unstable list should match by the same prefix rule. On the final path, only exact case-sensitive equality should set exactMatch. Cases with trailing spaces or a different case should not.